In the notes dialogs, clicking the window's close button does nothing: the window stays open and the edit is neither finished nor dismissed. The close button should close the notes window the user is actually looking at, just as it would for any other dialog.

In hlcjnotes, which extends JDialog, both places that build a notes window register their windowClosing handler through super.addWindowListener. That attaches the listener to the hlcjnotes instance itself. The window actually displayed is d, though, so closing it never reaches the handler, and the e.getWindow().dispose() call never runs for the visible window. The fix is to register each WindowAdapter on d. The handler body already works on whatever window sends the event, so it can stay as it is. I'm also adding a short comment at each site saying d is the window shown, so nobody later puts the listener back on this.

I'll check whether the rest of the code relies on the outer instance receiving close events. I'll also check whether the same pattern exists in other dialog classes. A test should open each notes window, send it a WINDOW_CLOSING event, and assert that d is disposed.